The ExampleProxyPrototype binding class is harder to read than it should be. It spells out fully-qualified java.lang.String for argument locals, and it passes a bare 4 as the property attribute in the instance id lookup. I want it to read idiomatically without changing behavior, matching the cleanup in the sibling module prototype.

Today printMessage and the message setter declare their converted argument as java.lang.String. String already resolves to java.lang.String in Java unless something shadows it, so the qualification is noise. The signature getInstanceIdName(int id) already uses plain String, which probably means nothing in the file shadows it, but I should confirm. findInstanceIdInfo returns instanceIdInfo(4, id). That 4 is an attribute bitmask, and it should be written as the named attribute constant PERMANENT. I need to check that PERMANENT is reachable through the Proxy hierarchy and really equals 4. The sibling AndroidzipModulePrototype uses it, which suggests it is.

I prefer the named constant to a comment next to the literal. The name carries the meaning and cannot drift from it. The generated bytecode is identical, so nothing behavioral needs testing. A compile check is enough, plus perhaps a quick assertion that the message property still reports PERMANENT attributes.